Adding a subscription to a CompositeDisposable is done several different ways across the codebase. Java files call a DisposableUtils.add helper. One Kotlin file calls LifecycleBinder.bind. Another Kotlin file declares its own plusAssign operator on CompositeDisposable. These are one-off wrappers around the same single call, and a reader has to check each one to confirm it does nothing more. The wanted outcome is a single, standard way to tie a subscription to a screen's disposables in both Java and Kotlin, using RxKotlin's extension. The homegrown helpers should go away. How and when subscriptions are disposed must stay exactly the same.

Today QuestionsActivity adds subscriptions in four places: the exhibitor and session branches of both removing and adding a question reaction. Each one builds a SingleDoOnSuccess wrapped in a SingleDoOnError, subscribes, and passes the result to DisposableUtils.add along with the relevant CompositeDisposable. That is one of three spellings of the same idea. There is also LifecycleBinder.bind in ZWebView and a locally declared operator fun CompositeDisposable.plusAssign in a Kotlin extensions file. I assume all three just call add on the composite, but I still need to check DisposableUtils.add and LifecycleBinder.bind. If either one does extra work, such as a null check or logging, swapping it out would change behaviour.

The problem is duplication, not a bug. RxKotlin already ships plusAssign on CompositeDisposable, and from Java it compiles to the static DisposableKt.plusAssign(composite, disposable). I'd rather lean on that one library extension than keep an in-house wrapper. A Java-only helper was an option, but it would leave Kotlin with its own spelling. The hand-rolled operator was the other choice, but it clashes in name with the library's and would make imports ambiguous once io.reactivex.rxjava3.kotlin.plusAssign is imported. So I delete the local operator and its now-unused Disposable and CompositeDisposable imports. Kotlin call sites import the library's plusAssign and use +=. Java call sites import io.reactivex.rxjava3.kotlin.DisposableKt and call plusAssign.

In this file, the change is limited to swapping the DisposableUtils import for the DisposableKt one and rewriting the four add calls. The subscription chains, the FunctionConsumer kind codes, and the early return after the exhibitor reaction post all stay as they are. The same substitution goes into EnterFragment, UpdateEmailOtpFragment, ViewClickAction and DialogClickHandler. The Kotlin files (EditProfileBottomSheet, the session-room panels file and ZWebView) need the library import, and ZWebView replaces LifecycleBinder.bind(subscriptions, observer) with subscriptions += observer. The build needs the RxKotlin dependency for the RxJava 3 packages. It is probably already there, but I'll confirm. Once no caller remains, I can remove DisposableUtils and LifecycleBinder, after searching the whole project for any remaining uses.

One edge case to keep in mind: CompositeDisposable.add disposes an incoming disposable immediately if the composite is already disposed, for example after the activity is destroyed. Any wrapper that skipped add or guarded it differently would behave differently from the library call here, so I need to check what the old helpers did in that case. Another is DialogClickHandler, which adds an observer after subscribing. Ordering there is unchanged.

For tests, I want to pin down two things. First, after a reaction request is started, the subscription is in the activity's disposables, and clearing them disposes it. Second, adding to an already-disposed composite disposes the new subscription at once. A compile check also matters: no file should import both a local plusAssign and the library's.